The method-channel dispatcher in the picture-in-picture controller is hard to read. The "startWindow" branch declares its locals without its own block, so they stay in scope for the rest of the switch, and the later branches resort to numbered copies such as width2, w2, wa, wa2, width3 and w3 for the same concepts. The teardown path also uses the terse wa. I want the dispatcher and teardown to use plain, consistent names for the same ideas in each branch. Every call's observable behaviour must stay exactly as it is today.

Today dispatchChannelCall switches on call.method. The "startWindow" case declares width, w, height and h directly in the switch body, with no braces. In Java, such a declaration is in scope for the rest of the switch, so any later case that declares a width or w would fail to compile. That explains the numbered copies: "setWindowRatio" uses width2, w2, height2, h2 and wa, "closeWindow" uses wa2, and "setState" uses width3, w3, height3 and h3. Each of these cases already sits in its own braces, so only the unbraced first case forces the renaming. onDestroy separately holds the window activity in a local called wa.

The fix is to give "startWindow" its own block, as its neighbours have. Once every declaring case is braced, each one can use the natural names width, height, w and h. The local copy of windowActivity can be called window in both "setWindowRatio" and "closeWindow", and in onDestroy too. I could instead keep startWindow unbraced and just pick nicer unique names per case. That would keep the artificial distinction, though, and it would leave the next contributor who adds a case facing the same leak. Pulling the width/height defaulting into a helper is also tempting, since it repeats three times, but that goes beyond a naming cleanup. I'm leaving it out.

Behaviour must not move. Each braced case still ends with return inside its block, so no fallthrough appears. Missing sizes still default to 16 and 9, and intValue still truncates fractions. "setWindowRatio" and "closeWindow" still report Boolean.TRUE even when windowActivity is null. setState still combines armed with getSupported and passes the raw w and h to Companion.clampedRatio. In onDestroy, the current != this guard and the clearing of current stay as they are. I should check that the class has no field named window, because a local would shadow it silently. Java permits that, but it would be confusing. I also need to confirm that nothing else in the switch refers to the old names. The getSupported case declares nothing, so it needs no braces.

No other files need to change. The existing behaviour is what tests should pin down. startWindow with absent, integral and fractional sizes should yield 16:9, the given values, and truncated values. setWindowRatio and closeWindow should succeed with TRUE both with and without an open window. setState should store the clamped aspect and keep armed false on unsupported devices. onDestroy should close the window only when the controller is current.